The verification-code request class has its own private helper for URL-encoding the email and mobile values it appends to the register-code query string. The project already has a shared string utility class, and this local copy duplicates general-purpose encoding logic inside a networking class. I want the email and phone query values encoded through the shared utility so there is one place that defines how query values are encoded. Request URLs and behavior should stay the same, with no private encoding helper left in this class.

Right now `WdVerifyCodeRequest` has a private static `encodeQueryValue`. It calls `URLEncoder.encode` with "UTF-8" and falls back to the raw value on `UnsupportedEncodingException`. Two call sites use it: the email branch builds `/api/WDRegisterCode?email=` and the mobile branch builds `/api/WDRegisterCode?mobile=`. Every other part of those requests, including the params map, listeners and failure handling, has nothing to do with encoding. The class already imports `com.syrovia.common.StringUtils`, so the shared helper is available here.

I'll call `StringUtils.urlEncode` at both sites, then delete the private method and its now-unused `URLEncoder` and `UnsupportedEncodingException` imports. I'm choosing this over keeping a thin private wrapper because a wrapper would only add indirection, and the point is to stop keeping encoding logic in request classes. Before relying on `urlEncode`, I still need to read it. It should encode with UTF-8 the same way `URLEncoder` does, with spaces as "+", "@" as "%40" and "+" as "%2B". Phone numbers with a leading "+" depend on that last one. I also need to see how it handles null. The old helper would throw on a null value, and if the shared one returns an empty string instead, the URL changes in a way I should at least know about. Other request classes probably have similar local encoders that could move over later, but that is outside this change.

A test should pin the built URLs. An email such as "a+b@example.com" should come out as "a%2Bb%40example.com", and a phone such as "+86 123" as "%2B86+123". Both should match exactly what the removed helper produced.